On devices set to an Arabic locale, the home screen's match list fails to load, because the date in the match-center request is sent in non-ASCII digits the site does not understand. Separately, once the news list shows its empty-state text, a later successful load leaves that text on screen above the news items. Both screens should behave the same in every locale.

The home fragment builds the match-center URL from a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.getDefault(). Under an Arabic default locale this probably formats the date with Arabic-Indic digits, so the query string no longer carries a date the site parses, and the scrape comes back wrong or empty. This is machine-to-machine text, so I pin the formatter to Locale.US rather than re-encoding digits afterwards. The matches screen's API date formatter has the same problem and gets the same fix. A Robolectric test run with the "ar" qualifier should check that match lists still fill.

In the news onPostExecute, an empty result keeps the old items and shows the no_news_text view, but a non-empty result only refills newsList and notifies newsAdapter. It never hides that text, so it stays visible next to real news. In the non-empty branch I look up no_news_text through rootView and set it to GONE, guarding against null. Empty results keep their current behaviour.